When a form field's widget carries its own action in /A, such as a button that opens a link, submits the form or runs JavaScript, nothing happens when the user taps it. Only the additional actions under /AA are run. For a widget, that action is the one that should fire when the mouse button is released, and it should run before any /AA mouse-up action of the same widget. Buttons built this way are common, and right now they do nothing.

Right now getActions(trigger) on AnnotationImpl only looks in the annotation's /AA dictionary. It returns null if /AA is missing or has no dictionary under the trigger. Otherwise it returns that action with its /Next chain, collected through addAction. A widget's /A entry is never read, so a push button whose only behaviour sits in /A gives the caller nothing to run on the "U" trigger, which is the mouse-up trigger, the same one the class returns elsewhere.

I'll build the list first. If the trigger is "U", the wrapped pd is a PDAnnotationWidget, and /A is a dictionary, I add that action and its chain first. Then I add the /AA action for the trigger, if there is one. I return null when the list ends up empty, so callers that check for null behave as before. I limit /A to widgets on purpose. A link annotation also has /A, but links are probably handled separately through PDAnnotationLink and its destination, and pulling their /A in here might run them twice. That needs a quick look in the link code. Also, /AA /U for a widget follows /A in the order the actions run, so /A goes first.

Tests should cover four cases. A widget with only /A returns that action on "U" and null on other triggers. A widget with both /A and /AA /U returns them in that order, and /Next chains stay intact. A non-widget annotation with /A still returns null on "U" if it has no /AA. An /A that is not a dictionary is ignored.